The Android launcher's onCreate is hard to read and maintain. It builds its configuration through a class called `b`, sets fields `g` and `s`, gets the window with `d()`, and creates the game view with `k(...)`. Nobody can tell what these lines do without digging. The launcher should use the real libGDX backend names so the setup can be understood and changed safely.

Right now onCreate builds a `b` config, sets `config.g = 3` and `config.s = true`, and on API 28 or higher reaches the window through `d()` to set the short-edges cutout mode. It then passes the game config and that object to `k(...)` to get the View it adds to the FrameLayout. The names hide what is going on. From how they are used, `b` is probably libGDX's AndroidApplicationConfiguration. `g` is probably numSamples and `s` useImmersiveMode. `d()` returns the application window, and `k` is initializeForView. I will switch to those names, import com.badlogic.gdx.backends.android.AndroidApplicationConfiguration in place of `e.d.a.t.a.b`, and leave the values and the SDK guard as they are.

The alternative is to add comments next to the short names, but that leaves them unclear and breaks as soon as the backend library is swapped. It only works if the project builds against a libGDX backend that exposes these names. That, and other references to `b`, `d()` or `k`, still need a look. The imports `e.g.d.x.h_2` and `m` stay for now. A check should confirm the view still renders with 3 samples, immersive mode on, and cutout mode set on API 28 and up.